In `PropertiesCommand.displayPropertySheet()`, the selected entity is held in a local variable called `obj`. The name says nothing about what it holds. The method is long, branches on the entity's TYPE, and passes the value to several property panes and `ContractWindow`, so the vague name makes it hard to follow. I'd like that variable to have a name that says it is the entity being edited.

Nothing else should change. Return values, the exception text for a missing TYPE, and the window each type opens must all behave exactly as they do now.

`displayPropertySheet()` gets the selected entity from `getEntity()` and stores it in a local called `obj`. It returns false when there is no entity. It reads the TYPE attribute and throws a `RuntimeException` when TYPE is missing. It returns false for a `NonpersistedEntity`. It then picks a pane by type: `RangePropertiesPane`, `URLPropertiesPane`, `OutageExceptionPropertiesPane`, a `ContractWindow` (after checking for an already open window with a matching ID), or `FolderPropertiesPane` for the folder types. The same local is used all the way through.

The only problem is the name. `obj` reads like a leftover generic placeholder. The reader has to look back to `getEntity()` to learn it is an `Entity`. Nearby names such as `thisE`, `thisW` and `entityType` already describe what they hold, and `obj` stands out against them. I'll rename it to `entity`. That matches its type and the `getEntity()` accessor, and reads well next to `entityType`.

A pure rename keeps the risk low. I'm deliberately not touching anything else in the method, even things that look odd. For example, the "CONTRACT" branch is matched case-sensitively while the other branches compare upper-cased types, and the comments say so. Changing any of that would alter behavior and belongs in its own change. I'll also leave the repeated `(App)getApp()` casts alone, even though an `app` local already exists, so the edit stays mechanical and easy to review.

The main thing to check is name collisions. I need to confirm there is no other local, parameter or lambda variable called `entity` in this method, including inside the loop that walks the open windows. If the class or `AbstractCommand` has a field named `entity`, the new local would shadow it here. That is probably harmless because every use in the method wants the selected entity, but I'll look before settling on the name. I also need to catch every use, because a missed one will not compile. The uses are:
- the null check
- the TYPE read
- the exception message
- the `instanceof` check
- the three pane constructors
- the ID comparison against open windows
- the `ContractWindow` constructor
- the `FolderPropertiesPane` constructor

Nothing outside the method refers to the local, so no other file changes. The exception message still concatenates the entity's `toString()` after "This entity does not have a TYPE:", so anything that matches on that text is unaffected.

A test would pin down that behavior is unchanged:
- With no entity selected, `displayPropertySheet()` returns false.
- An entity without TYPE throws with the same message prefix.
- A `NonpersistedEntity` that has a TYPE returns false.
- A `NonpersistedEntity` without TYPE still throws, because the TYPE check runs first.

Checking that each type reaches the same pane is harder, since the panes are Swing dialogs. At minimum I'll rely on compilation and run any existing tests for the command to confirm the rename is complete.